The Robolectric test that checks the movie, new-movie, trailer and actor widgets are filled by their background workers is unreliable. It currently tears down and re-creates the WorkManager singleton during the test, which works against how WorkManager lives for the whole process under Robolectric. Its cache checks read the widget preferences through the current test application, which may not be the context the workers write to. The test should stop resetting WorkManager and check the cached widget JSON where the workers actually store it, so it reliably confirms that all four widgets get filled.

Right now the test starts the server, sets the WorkManagerImpl delegate to null and calls WorkManager.initialize with a default Configuration on the current application. It then broadcasts the four refresh actions to WidgetActionReciver and waits until the cached counts for "KinoJson", "NewKinoJson", "taxwikJson" and "actorJson" reach 6, 6, 4 and 4. The cached helper and the final check that the first "KinoJson" entry is the hottest catalog item both read SharedPreferences through RuntimeEnvironment.getApplication().

The existing comment says WorkManager outlives the application it was built for. Forcing a fresh instance by clearing the delegate is a fragile hack: it reaches into WorkManager internals, may leave earlier schedulers or executors running, and its behaviour likely depends on test order. The other side of the issue is that the workers get their Context from WorkManager. So the preferences they write belong to whatever application WorkManager was initialised with. That is probably not the application Robolectric hands this test.

I would rather stop fighting the singleton and follow it. I'll take WorkManagerImpl.getInstance(ctx).getApplicationContext() as the context the workers use. Every read of the "Widget" preferences will go through it, including the awaited counts, the KinoTime diagnostic in the assertion message and the hottest-id check. The cached helper therefore needs a Context parameter. The Configuration and WorkManager imports go away. The broadcasts still go through ctx, because the receiver only needs some context to enqueue work. One edge case: if no other test in the process has initialised WorkManager, getInstance probably initialises it on demand against ctx, and then both contexts are the same, so the test still holds. That depends on the app's WorkManager setup, which I should confirm.

The test should keep pinning down that all four caches reach their expected sizes and that the first movie entry matches Catalog.ofType(..., 0, null).get(0)'s id. It should also stay correct whether it runs alone or after other tests that already created WorkManager.